The buy-now click handler for the seckill detail screen should be brought in line with the activity's current API. It records the click through a setter call and opens ConfirmBillAct through a free-standing `turn(act, …)` call. Other SecKillDetailAct handlers are moving to property assignment and receiver-style navigation, and this one should use the same idioms so the screen builds and reads consistently.

SecKillDetailActSetClick11 handles the buy-now tap. It records "tvBuyNow" by calling `act.setClickFlag(...)`. If the spec text is still the placeholder, it reopens the spec dialog. Otherwise, for a free item (price "0") it calls `act.getOrderData()`, and for any other price it navigates with `turn(act, ConfirmBillAct::class.java, Bundle)`. Nearby code in the activity now calls `turnForResult(Class, code, bundle)` without passing the activity, and imports `com.lormebex.parttime.ext.turn`. That suggests navigation is now an extension with the Activity as receiver. Because `clickFlag` is a Kotlin var, direct assignment is the natural form.

I'll write `act.clickFlag = "tvBuyNow"` and `act.turn(ConfirmBillAct::class.java, Bundle…)`, keeping the bundle contents as they are. SecKillDetailActSetClick4 needs the same edit. I still need to check that `viewModel` is reachable from the handler, since it is being made non-private. No behavior should change. A test should confirm that buy-now with a chosen spec and a nonzero price still opens ConfirmBillAct with is_cart "0", and that a price of "0" still goes through getOrderData.